This presenter's imports still point to the old locations. `APIErrorAction` is imported from the account module's exception package, and `SchedulerProvider` from `ri`. Both classes now live elsewhere, so the file no longer resolves them. It needs to compile against the shared client rx package and the `schedulers` package, like its sibling presenters.

Right now this presenter imports `com.lanvaza.account.exception.APIErrorAction` and `ri.SchedulerProvider`. Across the codebase, `APIErrorAction` is moving to `com.lanvaza.lanvaza.client.rx`. Scheduler access is consolidating on `schedulers.SchedulerProvider`, which other presenters and repos already use with `io()` and `mainThread()`. Those call sites also have odd single-letter operator calls being replaced with standard RxJava ones like `subscribeOn` and `observeOn`. Once the old classes are gone, this file fails to compile.

The fix here is only to repoint the two imports. I'm not adding a local alias or a wrapper. The class names stay the same, so the body of the file shouldn't need edits. It probably uses only methods that `schedulers.SchedulerProvider` also exposes, but I still need to check that every scheduler method this presenter calls exists on the new class. Other files importing the old paths need the same treatment.

A build of the account module is the real check. A presenter test that drives an error path through `APIErrorAction` would confirm the behaviour is unchanged.